Two scan-code tests end while the scanner activity is still in the foreground and holding the camera. The scanner should be sent to the background at the end of each test so it lets go of the camera. Otherwise a finished test leaves that state behind for whatever runs next.

Two tests in ScanCodeTest drive the scanner activity. One opens the red-packet detail from a scanned code and waits for "开业红包". The other scans an unrelated URL and waits for "无效的二维码". Neither ever pauses the scan activity, so under Robolectric it probably stays resumed with the camera open after the assertion passes. The scanner presumably releases the camera in onPause, so the clean way out is to drive that lifecycle step rather than reach into the camera code.

I'll add a small private helper, leave(scan), that calls callActivityOnPause through InstrumentationRegistry's instrumentation. Each of those two tests calls it as its last step. This needs the androidx.test.platform import. Pausing is all I need. Finishing or destroying the activity would do more than the test cares about. The test should end with the scanner paused and nothing else changed.